The legacy database migration code uses vague local variable names like `flag` and `mark`. It also has one local, `UcidDao`, whose capitalisation makes it look like a type rather than a variable. This makes the lookup helpers and migration methods harder to read than they should be. Give these locals descriptive names that say what the boolean means, and follow the usual lower-camel-case style. The aim is a purely readability-focused cleanup that changes no behaviour across the migrator classes and their base class.

In GameAccountMigrator, `containsAccount` walks `gameAccountsUpgradeTo`, compares each record's account to `username` case-insensitively, sets `mark` to true and breaks on a match. The migration method starts `flag` at true and flips it to false in the catch block, so it is really a success indicator. It also holds the UCID DAO in `UcidDao`, which reads like a class name next to `UcidHistoryDao` and clashes with the lowercase `ucidDao` already used in UcidMigrator. I'll rename these to `found`, `success` and `ucidDao`. That matches what each value actually records, and it keeps the two migrators consistent with each other.

The same vague names recur elsewhere, so I'll apply the same vocabulary there too. UcidMigrator's `containsUsername` becomes `found`, and its migrate method's `flag` becomes `success`. LegacyDatabase's `deleteFile` holds the result of `File.delete()`, so `deleted` fits better than `found` or `success` there. Every one of these is a local inside a single method, so no callers, signatures or subclasses need touching. The only risk is a missed occurrence, and it would fail to compile rather than silently change behaviour. That includes the `updateHistoryRandomFlag` call, which has to use the renamed DAO. The logic stays exactly the same: the early break, the initial values, the finally block closing the cursor, and the return values. Existing migration tests, if there are any, should pass unchanged. I'd only check that a thrown exception still yields false and a clean run yields true.